The similar-photos presenter no longer fits the rest of the photo-cleaning feature. The photo finder, the recycle-bin store, the find and clean tasks, the photo model and the screen's view interface now live in new packages under new names. The base presenter's lifecycle hooks and view field have also been renamed. This presenter still refers to the old types, fields and hooks, so scanning for similar photos and cleaning the selected ones cannot build or run. It needs to be brought in line, keeping its current behaviour, so the screen works again.

Today the presenter builds on the old photo types. findSimilarPhotos reads the view from attachedView and casts it to SimilarPhotoMainView. It creates a Handler on the calling thread and wraps the task in a FindProgressListener for a PhotoFinder. It then wires an anonymous FindSimilarPhotosTask.Callback and hands the task to TaskRunner. cleanSelectedPhotos does the same for a CleanPhotosTask. It zeroes processedCount, failedCount, cleanedSize and totalSize, gives the task the photo groups, a copy of the selection, a PhotoStore and the application context, and sets an anonymous CleanPhotosTask.Callback. release clears each task's callback, cancels the task and drops it. attachView sets up the timer subscription.

The trouble is that everything around the presenter has moved. The finder is now AlvaVelFinder and the store is RecycledPhotoManager. The tasks are CleanSimilarPhotosTask and FindSimilarPhotosTask, whose callbacks are CleanCallback and FindCallback. The items are AlvaVel in app.alvavel.model, and the view interface lives in app.digest. The tasks also renamed their fields: the callback is now listener, the groups field is groups, the processed count is successCount and the total size is totalGroupSize, the store is recycleBin, the context is context and the finder is finder. The base presenter now uses onTakeView and onDropView in place of attachView and release, and exposes the view as view. Both overrides carry @Override, so I need to confirm the base presenter actually declares those hooks. The contract now takes a Set of AlvaVel, so cleanSelectedPhotos has to match that signature.

For the callbacks, the old anonymous classes have empty bodies and give the task no handle on the presenter. I am replacing them with two static nested classes, CleanPhotosListener and FindPhotosListener. Each implements the new callback and keeps a public final reference to the presenter. The task can then reach the presenter through that field rather than through an implicit outer reference. Anonymous classes would also compile against the new interfaces, but the named classes state the relationship explicitly. The recycle-bin presenter is getting the same treatment with DeletePhotosListener and RestorePhotosListener, so the two presenters stay consistent.

Several behaviours must stay exactly as they are. In onDropView, the listener is still cleared before cancel(true) on both the find and clean tasks, so a cancelled task cannot call back into a presenter that has dropped its view. In the recycle-bin presenter the order is the other way round, cancel first, and I am leaving that alone. Both public methods still return early when the view is null. The selection is still copied into a fresh set before it goes to the task, so later changes to the caller's set do not reach a running clean. The task field is now typed HashSet, so the local copy becomes a HashSet too. The Handler is still created on the calling thread, which therefore still needs a Looper.

Outside this file, AlvaVelMainActivity has to implement the new AlvaVelMainView in place of SimilarPhotoMainView. The contract interface has to take AlvaVel. The new view adds showComparingPhotos as a default method, so the activity does not need to implement it. The old photostore, phototask and photomodel references probably have other users elsewhere, and I will search for them so that nothing still points at the removed packages.

A test should check several things. cleanSelectedPhotos with no view creates no task. With a view, the clean task starts with successCount, failedCount, cleanedSize and totalGroupSize all at zero, and holds the presenter's groups. Its selection is a separate set that does not change when the caller's set changes. Its listener is the presenter's cleanListener, whose presenter field is that same presenter. findSimilarPhotos sets the find task's listener to findListener and gives it a finder. onDropView leaves findTask and cleanTask null, and their listeners null before cancellation.